The patient profile screen in TempPatProActivity can crash when the member record has not loaded, or fails to load. The image and allergy update posted to the main looper dereferences the member unconditionally. Tapping a vital-sign tile before the record is available also dereferences it: weight, height, heart rate, blood pressure, blood glucose or head size. The screen should tolerate a missing member. It should show whatever info it has, skip the photo and allergies, and simply not open a measurement screen until the member is loaded. Users tapping quickly or on slow connections should never see a crash.

Right now the callback that fills in the profile posts a runnable through a main-looper Handler. That runnable loads member.getServingUrl() into profileImageView with Glide, sets infoTv from the builder, and sets allergyTv from member.getAllergies(). None of it checks whether member is set. In onClick, the weightTv, heightTv, heartRateTv, bloodPressureTv/bloodGlucoseTv and headSizeTv cases build a Bundle from member.getMemId() and related fields, and then start the measurement activity. The comment there says these screens rely on loadMemberDetail having completed. Nothing enforces that, so a null member gives a NullPointerException.

In the posted runnable, I want to guard only the parts that actually touch member: the Glide load and the allergy text. infoTv gets its text from the builder rather than from member, so it should still be set unconditionally. Moving the allergy line inside the guard keeps the same ordering within the guarded block. For the click handler, the simplest fix that fits the existing switch is an early `if (member == null) break;` at the top of each measurement case. bloodPressureTv and bloodGlucoseTv share one case body, so a single guard covers both. I considered disabling the tiles until the load finishes. That would need a view-state change in the load callback and would still leave a window before it runs, so a guard at the point of use is more robust. The other cases in the switch that start activities without member stay as they are.

One edge case is member being reassigned from another thread while the runnable runs. I'm assuming member is probably assigned before the post and not cleared afterwards, so a single check is enough. It's worth a look at where member is written. If the load fails, a silent no-op on tap isn't very informative, but it is better than a crash. A toast could come later.

Tests should cover two things. First, with member still null, tapping each measurement tile starts no activity and throws nothing. Second, when the posted update runs with a null member, infoTv still gets its text while the image and allergy views stay untouched. Once member is loaded, each tile should still launch with the right product_sku and mem_id.